The close and roll order visitors, and the knockouts visitors, keep casting the ticket model to OrderTicketModel before reading its orders. They also cast the product provider, or individual orders, to concrete types before calling methods on them. These casts clutter the calculation code and hide the real types involved. Once the model and providers expose properly typed accessors, the casts should go, leaving the quantity, amount and profit/loss logic unchanged.

In UnitDesignatedCloseOrderVisitor, three places cast model to OrderTicketModel to read the orders. These are updateQuantity, the guaranteed-stop check in the ticket-price block, and the amount calculation that sums over providers. Each result is assigned to a List<StandardOrderProvider>. The cast is the only reason the file imports OrderTicketModel. The same pattern appears in the APP-designated and unit-designated roll and close visitors and in the knockouts close visitor. Elsewhere there are related casts: the product provider is cast to StandardProductProvider for getCommonQuantityTradeSizes, and the first order is cast to StandardOrderProvider in the open limit visitor.

The casts exist because the model field was typed too loosely. With model and its getters now typed as the standard ticket model, probably through generics on the base visitor or a narrowed return type, model.getOrders() returns List<StandardOrderProvider> directly. I want to drop the casts rather than add helper accessors in each visitor. A helper would keep the unchecked assumption alive in every subclass. Where the cast was the only use of OrderTicketModel, the import goes too. KnockOutsMarketOrderVisitor still imports OrderTicketModel, so that one stays unless its other uses disappear.

Behaviour should not move. The loops, the null checks on ticketPrice and marketPrice, and the guaranteed-stop flag all read the same list. The main risk is that the build fails somewhere a visitor still sees a wider model type, and I still need to check the visitors that are not touched here. Existing tests for quantity and amount should pass unchanged. A useful case to pin down is a close ticket with several orders, one flagged as guaranteed stop loss, and the expected summed quantity.